When the assistant runs its configuration jobs, the composite job's status never changes. Listeners registered on the setup driver therefore get no status events for the run. They should hear that the run started and then whether it succeeded or failed, so they can track progress and outcome.

Today the run method in AssistantJobHelper logs each job's description and weightage. It then loops over the jobs, breaking out on failure so the vetted jobs can go to revertJobs, and returns executionstatus. Throughout all of this, compositeJob's own status is never touched. The driver's listeners are probably attached through that composite job, so they never learn that a run began or how it ended. I could have each child job's status change notify the driver, but listeners care about the whole run, not every step. So I'll set compositeJob to INPROGRESS just before the loop and, right before returning, to SUCCEEDED or FAILED depending on executionstatus.

Because the final status follows executionstatus, a break out of the loop on failure still reports FAILED. The path through revertJobs needs a look to be sure it also reaches the final status set. The driver test should register a setup-driver listener, run a successful silent install, and assert that exactly INPROGRESS then SUCCEEDED are heard, in that order. That requires importing Status into the test.